The NoSleep horror is unreliable once more than one level is ticking. Its every-second-tick gate is shared by all levels, so how often a given level runs the logic depends on how many levels tick and in what order. The 10-day anti-spam check also stalls a round that has already started. The nightmare move to another level can break the player loop. The nightmare stay starts counting before the player has reached the void island. NoSleep should run every second tick of each level, finish a round it has started, and time the nightmare only while the player is in dordarex:void.

Right now `noSleepTickSkip` is a single int that every level's tick bumps, and the logic runs whenever it reaches 2. With several server levels ticking in a fixed order, the call that runs the logic depends on that order, not on the level. With two levels, for example, the first level's tick always sees 1 and returns, and only the second one ever runs. So the players in some dimensions may never be processed. I want a counter per level, keyed by the level's `ResourceKey`, so each level runs on every second tick of its own. A `merge` followed by a `put(…, 0)` keeps the same "less than 2, return" shape. The other choice would be to filter to one dimension, the way the night handler now does for the overworld. That doesn't fit here, because the nightmare part has to keep running for players who are in the void.

The anti-spam check compares `currentDay - lastDay < 10` and skips with `continue`. As I read it, once a round has recorded its start day, the same check also holds back that round's later stages. So I skip the check for a player who already has an entry in `states`. The 10-day gap then only limits the start of a new round, as the comment says. Day 5 followed by day 15 still holds for new rounds.

The nightmare moves players between levels from inside the loop over `level.m_6907_()`. Changing that list while I iterate it is asking for a concurrent-modification failure. Iterating over a copy in an `ArrayList` avoids that, and players who have just been moved are still handled this pass. A related problem is that `nightmareTicks` goes up on every call while `inNightmare` is set, even before the island exists and the player has been brought there. The island is built asynchronously, so part of the 200-call stay can be used up in the overworld. I return early unless `ModDimensions.isVoid(level)`, so the stay counts only in `dordarex:void`. I still need to check that an early return there doesn't skip anything that ought to run while the player waits. The client overlay and the island position move to the void at x −5000 along with this.

A test should drive a NoSleep round from start to finish and check that it finishes. It should show that the first round is not held back by its own start day, and that another round can't start within ten days, so the test order matters. It should also check that the nightmare timer only advances once the player stands on the island near (−5000, 64, −5000) in the void level, and that moving the player there during the tick throws nothing.